On my own zone page I can't see my intimate friends: the relation, the title, or any way to change the title or end the relationship. The owner's zone should show this section so these ties can be managed from the profile. Other people's zones should not show it.

MyZoneActivity builds its content by adding views such as the gift wall to contentLayout, then hides the layout. It already uses isSelfZone() to choose between profile editing and the more-functions menu. Nothing on the page shows intimate friends. Managing them involves state and actions (changing a title, dismissing a friend), so a separate fragment with its own lifecycle fits better than another custom view added to contentLayout. I'll add IntimateFriendsFragment into a dedicated zone_intimate container, and only when isSelfZone() is true.

On recreation the fragment manager restores fragments, so I'll check findFragmentById(R.id.zone_intimate) to avoid adding a duplicate. I'll use commitAllowingStateLoss so the add can't crash if it runs after the state has been saved. The layout still needs the zone_intimate container, and the fragment itself, with its data calls, needs writing. A test should confirm the fragment appears only on the owner's zone and exactly once after rotation.